The SDK setup and the stored-version migration in App use bare numeric literals: a raw 1 for the UMConfigure device type, and hex values like 0x3 for version checks. These are hard to read and easy to misinterpret. They should read clearly, with the behaviour unchanged.

In initSdks, UMConfigure.init is passed a bare 1 for the device type, so the reader has to know what 1 means. The SDK exposes UMConfigure.DEVICE_TYPE_PHONE, and I am assuming its value is 1. That should be confirmed before I swap it in, so the call stays identical at runtime and says what it means. The migration block compares the stored "ver" against 0x3 and maps 0x1 and 0x2 in the when. Those are plain small integers, so hex just suggests a bit-flag meaning that isn't there. Decimal 1, 2 and 3 match the comment above the block.

Everything else stays as it is. Values below 3 still migrate: 1 maps to 1, 2 maps to 0, and anything else, including a missing key, maps to 3. Then "ver" is written as 3 along with "uType". Otherwise uType is read with a default of 3. Pulling the version out into a named constant is tempting, but I'll keep this a pure readability change. A test should pin the ver-to-userType mapping for 0, 1, 2 and 3, and check that ver 3 is persisted.